In WriteDetail, the local-comment read (ReadDB) and the "load more comments" success callback each build an empty ArrayList<Comment>, then overwrite it on the very next line with a parsed or queried list. This dead allocation is confusing and wasteful. Remove it and leave behaviour unchanged.

In ReadDB, data_native is first set to a new ArrayList<Comment> and then immediately reassigned from DBFrDBaseToApp.readComment(Integer.parseInt(id)). In the onSuccess callback for loading more comments, data_more is likewise set to a fresh list and then replaced by JsonClass.getWriteComment(arg0); there is even a comment saying so. Nothing reads the empty list in between, so the allocation only creates garbage and suggests a null-safety guarantee that isn't really there. I'll drop both pre-assignments and the stale comment and keep the real assignments as they are.

One edge case matters. If readComment or getWriteComment can return null, the empty list never protected against it anyway, because it gets overwritten. So data_more.size() in onSuccess behaves exactly as before. Whether those helpers can return null probably still needs a look, but that is outside this cleanup. A test should confirm that comment loading from the database and the "more" request still produce the same lists and toasts.